A family height refresh only keeps the first page the server returns. When the server says more records remain, they are never fetched. Families with many height records end up with an incomplete local history, so the refresh should fetch every page before it reports completion.

Right now the success path in onMineHeightPullFinished reads update_t, has_more and items. It saves update_t through UpdateTPerference even when items is empty and stores any items with saveJsonHeightsToDb. It never acts on hasMore, so a paged response stops after one page and the listeners run as if the data were complete. The fix is to save this page, and then, if hasMore is true, call pullHeights() again and return early. Because update_t is already saved, the next request asks only for what comes after this page. The listeners then run once, after the final page, and not once per page. A failed pull still falls through to them as before.

The same gap is in FamilyWeightManager, so I give it the matching pullWeights() recursion and fix the comments in both files. A test should insert more than one page of records (101) for one child, run refresh, and assert that the local count matches. The test should also clear the table afterward.